The helper class that reads an image's type and EXIF orientation by running a list of header parsers is hard to use. Its class, its two callback interfaces and all its methods have one- or two-letter names (a_2, a through g, f_2, g_2). Callers such as the image header test cannot tell from a call whether they are asking for orientation or type, or which input kind they are passing. I want descriptive names that say what each entry point returns, so call sites read clearly. Behaviour must stay exactly as it is.

Today the class exposes seven public static methods. Method a reads orientation from an InputStream: it marks the stream with a limit of 5242880 bytes and resets it in a finally after each parser. Method b reads orientation by opening a new RecyclableBufferedInputStream over a ParcelFileDescriptorRewinder for each parser. Method c is the loop behind both, and it returns the first result that is not -1. For type, d takes an InputStream, e takes a ByteBuffer and f takes a descriptor. All three go through g, which returns the first result that is not UNKNOWN. Each loop takes its callback through an interface whose only method is named a. The logic is fine. The names say nothing.

The fix is a rename only. The class becomes ImageHeaderParserUtils, and the two callbacks become TypeReader and OrientationReader, each with a method named for what it returns. For the public entry points I prefer overloading over names that spell out the input kind. The two orientation readers become getOrientation, and the three type readers become getType. The parameter type already says which source is meant, and the callbacks themselves call parser.getOrientation and parser.getType, so the names match. The loop helpers become getOrientationInternal and getTypeInternal. They stay public static, as they are now, because something may call them directly, and narrowing visibility would be a separate change.

Overloading has one sharp edge I need to keep in mind. The null guards in the stream versions (is == null returns -1 or UNKNOWN) stay in place. But a caller that passes a bare null literal to getOrientation(parsers, null, pool) or getType(parsers, null, pool) no longer compiles. The call is ambiguous between the InputStream and ParcelFileDescriptorRewinder overloads. The two-argument getType with a ByteBuffer is unambiguous. Any such call site would need a cast. I doubt many exist, but I will search for them when I update the callers.

Nothing else in the bodies changes. The mark limit and the reset in finally stay. So does the rule that an exception from a parser propagates and ends the loop. The ByteBuffer path still does not restore the buffer's position between parsers. The comments and javadoc that refer to the helpers as c and g need to name the new identifiers, or they become misleading.

Every caller has to move. The image header test calls a_2.d and a_2.a and must switch to getType and getOrientation. Other callers of these methods probably exist in the loading and decoding code, and I need to find them all with a project-wide search. Some of those calls may be overload-sensitive in the way described above. The same readability problem exists elsewhere, in the UPI payment entry point and its listener used by LoadMoneyActivity. Those are being given readable names alongside this work, and their callers and tests change with them.

For tests, the existing header test already covers what matters. It checks that a rotated JPEG stream reads as JPEG with orientation 6, and that a minimal PNG header with alpha reads as PNG_A. Calling type and then orientation on fresh streams through the new names, and getting the same answers, shows the rename kept both paths intact. A compile of the whole project confirms that no caller still uses the old names and that no overload call has become ambiguous.